The room screen's tests never check the in-room game list. Nothing confirms that the games the server returns for the home game list appear in the party view. A test should lock that in, so a regression that leaves the list empty is caught.

RoomOpsTest already drives the room through a fake server. It puts canned responses in `answers`, enters an AVRoomActivity with `enter()`, and reaches the party fragment through `party(room)`. The existing tests cover things like not refetching `/room/get`. None of them looks at the games RecyclerView, `R.id.recycler_ludo_game`. If the request to `/game/home/list` broke, or the adapter stopped binding, the room would still open and every test would still pass. I'll add a test that answers `/game/home/list` with exactly one game, with gameId 3 and name "Ludo". It enters the room, finds the RecyclerView in the party fragment's view, and checks that the list shows exactly one child.

Checking child views, not just the adapter's item count, proves rows are really laid out. The companion dialog test moves the same way, toward inspecting the rendered child. The fetch is probably asynchronous, so I'll wrap the check in `CoreTestServer.await` rather than asserting right away. The test needs an import of androidx RecyclerView. Nothing else has to change.